Atlas shoe owners get no prompt to take a jump test: nothing introduces the test on first use, and nothing warns them when their baseline is about to expire or has expired. They need a reminder screen that can start the test on the connected shoe or be dismissed for later.

The reminder screen is a new fragment that extends BaseFragment. It needs an injected DeviceManagerWrapper so that "take test" can look up the connected Atlas and start the jump test the same way the dashboard does. Injection through this Dagger object graph only works for classes listed in the injects array of ActivityModule's adapter. If the new fragment is left out of that list, member injection probably fails at runtime. The likely failure is that deviceManagerWrapper stays null, or the graph rejects the class, as soon as the user taps the button.

So besides writing the fragment, I add "members/com.velvadex.android.activity.device.atlas.AtlasJumpTestReminderFragment" to that array, alphabetically next to the other atlas fragments. The cleaner approach is to register it in ActivityModule's own injects declaration and let the adapter regenerate, so the two stay in step. That source still needs a look. A test should open the fragment for each Type, check that injection succeeds, and check that tapping "take test" with no shoe connected only closes the reminder.